AddLicenseViewBinding and its sibling binding classes rely on types with unclear names. The binding contract is K1.a_2 and the child lookup is K1.b_2. Other bindings use similar names from other packages, y3 and d4, for the same two roles. This makes the bindings hard to read. It also means they do not match what any code expecting standard AndroidX view binding would accept. I want these bindings to follow the standard AndroidX view-binding contract and lookup helper. The binding behaviour must not change: the same children are found in the same order, and the missing-view reporting stays as it is.

Today AddLicenseViewBinding implements K1.a_2, and its bind method finds each required child with K1.b_2.a(rootView, id). Inside the labelled missingId block it looks up license_number_container, license_number_field, license_spinner, primary_action, state_adding_license, state_spinner, toolbar and toolbarTitle in that order. It stores each id in id before the lookup and breaks out on the first null result. That way, whatever follows the block can name the exact missing view. Nested bindings such as PrimaryActionBinding are built from the plain View found for primary_action. The code itself shows only a contract type and a static lookup function. Their names say nothing, and other bindings use equivalents from y3 and d4. The need is consistency and clarity, not a behaviour fix.

The most direct fix is to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. I could instead keep the existing helpers and only rename them, or add a local wrapper. But the standard types already serve exactly these roles. Using them lets any generic code typed against ViewBinding accept these classes without any adapters. I will keep the explicit casts such as (FieldLayout) and (AppCompatSpinner). findChildViewById is probably generic, so the casts are redundant, but they are harmless and keep the change mechanical. EditPasswordViewBinding already relies on inference without casts, so either form compiles.

The change has to be applied the same way across the other binding classes. These include ProfileEditIntroBinding, EditLicensesViewBinding, EditPasswordViewBinding, ProLoyaltyDiscoveryViewBinding and others, each taking the old types from one of the packages K1, y3 or d4. EditPasswordViewBinding calls d4.b_2.a fully qualified, so its import of the lookup type is new rather than a swap. A few things still need a look. The androidx viewbinding dependency has to be available to both the app and shared modules. Any caller that refers to the old contract type by name needs updating. I also need to confirm that the old lookup searched children the same way findChildViewById does, so that an id that resolves now still resolves afterwards.

Tests should inflate add_license_view (and the sibling layouts) and check that bind fills every field, including the nested PrimaryActionBinding and ToolbarTitleBinding. They should also check that bind fails and names the correct resource when a single required child, for example state_spinner, is absent. That proves the order of lookups and the missingId path stay intact. A compile-level check that each binding is assignable to ViewBinding pins down the new contract.